In the test of the "all sites answered quickly" rule, `checkedSites` is first copied into a local `sites` variable that adds nothing. The test should refer to the checked site list directly. That makes it shorter, easier to read, and makes clear it works on the real shared list. Its assertions and behaviour stay the same.

The test `allFastNeedsEverySiteAnsweredQuickly` starts by assigning `checkedSites` to a local `sites` and then uses `sites` everywhere. It builds a `VpnCheck` whose results map every site to an "ok" `SiteResult` at 100, then checks a few things. `allFast` holds for that check. It fails once the first site is missing, and it fails when the first site takes 4000. In that slow case `answered` is 5. With a "timeout" result for the last site, `answered` is 4. The alias is pure indirection, and a reader has to confirm that `sites` really is the shared list.

I am inlining `checkedSites` at every use and dropping the local. I am not moving it into a class field or helper, because only this test uses it. Every assertion and expected value stays exactly the same, so the test pins the same behaviour as before. The only thing to confirm is that it still compiles and passes, since `first()` and `last()` now run on `checkedSites` itself.